NotificationBadgeModel, which shows a BadgeNotificationView in an Epoxy list, does not speak Epoxy's public API. Its overrides and its interface and listener types have short names with unclear meaning (a, b, c, e, f, h, B_2, X_2 and so on), so it is hard to read and does not fit the standard Epoxy model contract. Controllers also have no plain way to set the required notification or the item and pin click listeners. I want the model to use Epoxy's standard lifecycle and callback names and types, keep its current behaviour, and offer fluent setters for the notification and both listeners.

Today NotificationBadgeModel extends EpoxyModel<BadgeNotificationView> but implements com.airbnb.epoxy.B_2 and overrides methods named a, b, c, e, f, h, i, j, k, r, s and t. It calls helpers named u and l, and its two listener fields are typed X_2. The behaviour behind those names is clear from the bodies. Two methods check that state has not changed around binding. Another adds the model to a controller and then demands that bit 0 of requiredFlags is set. Two bind the notification and listeners, fully or against a previous model. Others build the view with -1/-2 layout params, clear listeners on unbind, throw for a layout resource, and return spanCount as the span size. The need is to map each of these onto the Epoxy method it really stands for, so the class reads and compiles against the named API. The sibling models NotificationTitleModel, NotificationSimpleViewModel and NotificationGenericViewModel need the same treatment.

I'll implement GeneratedModel<BadgeNotificationView> and type both listener fields as WrappedEpoxyModelClickListener. Each override gets its proper name: handlePostBind, handlePreBind, addTo, bind and bind with a previous model, buildView, onVisibilityChanged, onVisibilityStateChanged, unbind, getDefaultLayout, getViewType and getSpanSize. Parameter lists follow the library. handlePreBind takes an EpoxyViewHolder, onVisibilityChanged takes the four visibility measures plus the view, and getSpanSize takes spanCount, position and itemCount. getDefaultLayout and getViewType become protected to match the base class. The u calls become validateStateHasNotChangedSinceAdded with the message first and the position second. setModelId delegates to super.id.

In addTo I'm replacing the direct controller.addInternal(this) with super.addTo(controller) and calling addWithDebugValidation after it. I am not moving the required-notification check in front of the add. The existing comment documents that order, so a missing notification still throws IllegalStateException with "A value is required for setNotification" after the model has been added. Reordering that would change behaviour, which this work should not do.

The model has no way today to set its fields except by assigning public fields directly, and then requiredFlags never gets bit 0. So I'll add a fluent notification(...) that sets bit 0, calls onMutation and stores the value, plus a notification() getter. I'll also add onItemClickListener(...) and onPinClickListener(...). These take an OnModelClickListener<NotificationBadgeModel, BadgeNotificationView>, call onMutation, and store either null or a new WrappedEpoxyModelClickListener. Passing null has to leave the field null rather than wrap null, because the partial bind and equality logic probably tests the listeners only for being set.

The casts like (BadgeNotificationView) target are now redundant because the parameters are typed. They are harmless, so I'll leave them rather than widen the edit. Some comments still point at the short names ("the same as e", "built in h"). They are worth a follow-up pass, but they don't affect behaviour. I should also check that the previous-model bind still matches the base signature once generics are applied, since NotificationTitleModel uses EpoxyModel<?> there.

Tests should cover a few things. addTo without notification(...) throws the IllegalStateException with that message, and after notification(...) it succeeds. The notification() getter returns what was set. Setting a listener then passing null leaves the field null. getSpanSize returns spanCount whatever the position or item count. getDefaultLayout throws UnsupportedOperationException. buildView returns a view with MATCH_PARENT width and WRAP_CONTENT height. unbind clears both listeners.